When a player chooses the paid name change in the popup, the game takes 10 gold but never asks for a new name. It just resubmits the current one, so the gold is spent for nothing. Paying should lead to a prompt for the new name.

In NameChangePopupCallback.onCount, count 1 is the paid option. With at least 10 gold it calls gameState.addGold(-10, ProgressFlag.NAME_CHANGE, GoldSource.SPEND), removes the popup, and then calls manager.setName(currentName, callback). That sends the name the player already has, so the charge changes nothing. The comment above it even says it "submits the current name". The fix is to route through manager.askForName(currentName, callback), so the player sees the name entry with their current name as the starting value and the callback still receives the result. I keep the gold check and the insufficient-gold branch, which flashes the gold bar and leaves the popup open, exactly as they are, and I update the comment to match.

One open question is what happens if the player cancels the name prompt after paying. The gold is already gone at that point, so I still need to check how askForName and the callback handle a cancel. A test should tap the paid option with enough gold and check three things: the text dialog appears, the name typed there is the one sent in SetPlayerName, and 10 gold is deducted. A second case should check that with less than 10 gold no dialog appears and the popup stays open.